When saving parking details at checkout fails, the app crashes if the server's error body is not valid JSON, for example an HTML error page. A malformed error response should be handled without crashing, just as an error with no usable rule message is today.

In the failure branch of the save-parking-details callback, the loading dialog is dismissed and the error body is read as a string. If it is non-empty and non-blank, it goes straight to Gson().fromJson into an ErrorMessageDTO. When the body is not JSON, or not shaped like that DTO, Gson throws. Nothing catches it, so the exception escapes the Retrofit callback and probably takes the app down. The code that follows already copes with a null or empty usersResponse and checks ruleMessage with isNullOrBlank, so the easiest fix is to turn a parse failure into null.

I'll wrap the fromJson call and catch JsonParseException. That covers JsonSyntaxException and the other Gson parse failures, and I don't want to catch every Exception and hide unrelated bugs. The rest of the branch stays as it is. The double-bang checks on errorBody are a separate concern and I'm not changing them. A test should feed a non-JSON error body, such as plain text or HTML, and assert there's no crash and the null path runs. It should also check that a valid error array still shows its ruleMessage.